The interface that ActorScene holds as its actor factory is named EffectFactory2. The name is misleading, because it is what the scene and script actions use to build actors. Rename it to ActorFactory so its role reads clearly wherever the factory is stored, exposed or implemented.

Right now ActorScene keeps an EffectFactory2 in its actorFactory field and exposes it through getActorFactory and setActorFactory. ScriptCallAction pulls the same object from the scene addin, and ObjectFactory implements the interface and also reflectively instantiates whatever class selfClass holds. The interface has a single create(ActorScene, short) method that returns a GameActor, so "actor factory" is a better description than a numbered "effect" name. Since the field and accessors are already called actorFactory, the type is the one inconsistent part.

I'm doing a plain rename with no behaviour change rather than adding an alias or a wrapper type. A second name would leave two names for one concept. Every import, field type, accessor signature, implements clause and cast has to move together, including ObjectFactory's create() and its doc comment. Any other implementers or callers probably exist elsewhere and still need a search. A compile of the whole project is the real check. A small test could confirm that setActorFactory and getActorFactory round-trip the same instance and that ObjectFactory.create() still returns an ActorFactory.